When an Evrythng API call gets a non-2xx response with no error body, the result passed back is null instead of the usual error JSON. Callers then break or behave unpredictably, for example when a plug switch is refused. Such failures should come back as the standard API error result.

In EvrythngAPI the request worker sets `result` to null. On the next line it builds a JSON error object from EVRYTHNG_API_ERROR, but that object is thrown away because it is never assigned. If the response code is outside 200–206, the code reads the error stream. When that stream is null nothing replaces the null result, so the callback gets null. That looks like a slip: the error JSON was clearly meant to be the default. The fix is to assign the JSON to `result` at declaration so every path that never overwrites it reports the standard error. I also need to update the comment to say a null stream leaves the error result in place.

I prefer this to adding null checks in each caller, since one default covers them all. I still need to check how callers treat a JSON carrying an "error" key. I should also check whether any caller relied on receiving null. A test should drive a refused command, with no usable body, and confirm the plug's state and the stored property stay unchanged.